Two bugs in LAN IP configuration. First, on a 401 response from a non-MEGHA cloud, nothing happens: no re-login and no error reaches the user. The screen should show the error. Second, the saved static IP configuration often fails to load because the user is looked up by the wrong email key.

In the error handler, a 401 response calls ratLogin(apiType) only when CLOUD_TYPE is "MEGHA". But the return sits outside that check. So for any other cloud type, or when CLOUD_TYPE is missing, the handler returns before view!!.showErrorResponse runs, and the failure is silently dropped. I'll move the return inside the MEGHA branch. The re-login path still short-circuits, and every other 401 falls through to the normal error display. I'm not adding a separate 401 message, because the existing error path already covers it.

In getLanIpConfigurationData, the guard checks Hawk for KEY_EMAIL_ID, but the lookup reads KEY_LCA_EMAIL_ID with a default of "". When only KEY_EMAIL_ID is stored, getUserByEmail probably gets "" and returns null, so nothing loads. I'll use KEY_EMAIL_ID for both and fix the comment to match. Tests should cover three cases: a non-MEGHA 401 calls showErrorResponse; a MEGHA 401 calls ratLogin and no error is shown; and a user stored under KEY_EMAIL_ID is found.